Layout-mode checks across the visual media and transition classes compare against the bare literals 0 and 2. A reader cannot tell which layout each number means, and a typo would pass silently. The checks should use named layout modes, with behaviour exactly the same as today.

In TLeft, both the incoming and the outgoing branches test getLayoutMode() == 2. Together with an empty start clip rectangle and a show rectangle that contains the full output frame, that test sends the code to getClipSrcRect. The same literal appears in TRight. ImageObject compares against 0 and 2, and VisualM.getDisAspectRatio compares against 0. The comments do not explain what 2 means (expanding) or what 0 means (none). I am replacing the literals with MEDIA_LAYOUT_MODE_EXPANDING and MEDIA_LAYOUT_MODE_NONE. Leaving each number with a comment beside it is still fragile, because the comments can drift from the values.

The constants have to resolve in every one of these classes. They probably live on a shared base or interface, and I need to confirm that they are visible from OverlapTransition subclasses as well as from VisualM. Their values must stay 2 and 0, or the clip calculation changes. A test should pin this down: a layout mode 2 input with no clip and a covering show rectangle still produces the same source clip rectangle, and any other mode leaves the show rectangle untouched.